The helper that wraps an executor so a rejected task fails the target future instead of throwing sits as a static method on ExecutorPairProvider, a dependency factory that otherwise just pairs a dispatcher with an executor. Futures has to reach into that provider class for a pure executor utility, which ties future composition to dependency wiring. The helper should live with the other executor utilities, and the catching and transforming operations in Futures should use it from there. Their behaviour must stay exactly the same.

Today catching, catchingAsync and both transform variants in Futures build their derived future and register it as a listener on the source future. The executor they pass is ExecutorPairProvider.rejectionPropagatingExecutor(executor, future). That helper throws NullPointerException if either argument is null. Otherwise it returns an Executor that calls delegate.execute and, on RejectedExecutionException, calls setException on the future. The logic is fine. The problem is where it lives: ExecutorPairProvider is a DependencyFactory whose job is producing a ValuePair of dispatcher and executor, and the static helper has nothing to do with that.

I plan to move the method as-is into AdExecutors, delete it from ExecutorPairProvider, and point the four call sites in Futures at the new location. I considered leaving a delegating stub on the provider, but that keeps the dependency I'm trying to remove. Inlining the lambda into Futures would repeat it four times, and other callers probably want it too. I still need to search for other uses of ExecutorPairProvider.rejectionPropagatingExecutor, because removing it will break them at compile time.

The semantics must carry over exactly, including the null checks. catching and catchingAsync do no null checking of their own, so a null executor there currently fails inside the helper with NullPointerException. The function-checked transform path also relies on the helper to reject a null executor. If I moved the method but dropped its argument check, those paths would quietly change behaviour. A test should pin down two things: that an executor which throws RejectedExecutionException leaves the returned future failed with that exception and nothing propagates out of addListener, and that a null executor still raises NullPointerException for catching and the function-checked transform.